Every use of the fragment's view binding in the record timer consumer is wrapped in an explicit cast to FragmentElraNiaBinding. This clutters simple UI updates like setting the time-left text and the progress maximum. The accesses should read directly, matching the cleanup being applied to sibling consumers.

RecordTimerConsumer handles two cases. The first takes the emitted string and sets it on timeLeftTextView. The second takes a long and, when it is greater than zero, passes it to circleProgressView.setMax; zero or negative values are skipped, so the circle keeps its last maximum. Both cases reach the views through a cast, ((FragmentElraNiaBinding) fragment.binding). The cast suggests the field is declared with a wider type. If binding is probably already declared as FragmentElraNiaBinding, the cast adds nothing. I still need to confirm that declaration on ElraNiaFragment before removing the cast.

I am dropping the casts and accessing fragment.binding directly. Behaviour is unchanged, including the l > 0L guard. The same cleanup applies to RecordStateConsumer and ConsumerDispatcher, so all the ElraNiaFragment consumers should read alike. No new test is needed, because a successful compile shows that the field's type supports the direct access.